In the follow view's end-of-list handling, the list that carries the trailing empty-state item is called `items2`. The name says nothing about its purpose and suggests there is an `items1`. It should be renamed to describe what it holds, with no change in behavior, so the paging code is easier to read.

When `isEnd` is true, the code builds a fresh `ArrayList<ListItem>` holding one `EmptyStateItem`. If `datas` is empty and `isEmpty` is set, it sets `showEmptyHint` and picks the hint text based on whether `user.items` is non-empty. Otherwise it hides the hint and shows the footer. It then passes the list to `recyclerView.setItems(..., true)`. The variable is named `items2`, and that numeric suffix says nothing about it. A reader has to work out that this is the batch appended after the last page.

I'll rename it to `endItems` and update its declaration, the `add` call and the `setItems` call. There is no logic to change, and the condition and the footer handling stay exactly as they are. The compiler will catch any reference I miss, because the old name will no longer resolve. No test is needed beyond confirming the end-of-list state still renders as before, and the same kind of cleanup is being applied to numbered locals elsewhere.